The generated providers refer to JCodeModel through the org.jalmelor.sun.codemodel package, but the code model they hand to ClassGenerationUtil, VirtualProxyGenerator and the other generators should be com.sun.codemodel.JCodeModel. The providers need to be updated to that type. This must not change how the code model is shared: within one code generation run, every provider asks CodeGenerationScope for the same entry and gets back one instance. If any two lookups end up with different keys, generated classes would be split across separate code models, and output would quietly go missing or come out inconsistent.

Right now this provider imports JCodeModel from org.jalmelor.sun.codemodel and fetches it from CodeGenerationScope nine times, as codeModel1 through codeModel9. Each fetch casts to org.jalmelor.sun.codemodel.JCodeModel and builds its ScopeKey from org.jalmelor.sun.codemodel.JCodeModel.class with the string "org.jalmelor.sun.codemodel.JCodeModel". The results go into ClassGenerationUtil and VirtualProxyGenerator, among others. The comments in the file depend on all of these fetches reading the same scope entry. One example is the note that codeModel2 and codeModel3 come from the same CodeGenerationScope lookup.

The required change is to the type. The code model should be com.sun.codemodel.JCodeModel, so the import, the casts and the class literal in ScopeKey.get all have to move to that package. Transfuse$$JCodeModel$$UnscopedProvider$$0 stays under org.jalmelor.sun.codemodel, so I leave its import as it is.

The part that needs care is the key string. Several sibling providers, such as the ComponentsGenerator, PackageHelperGeneratorAdapter and ProviderGenerator providers, build their key from JCodeModel.class.getName(). This file and MethodBasedResourceExpressionBuilderFactory$$Factory use the literal "org.jalmelor.sun.codemodel.JCodeModel" instead. Once the import switches, getName() returns "com.sun.codemodel.JCodeModel" while the literals keep the old text. The scope would then hold two entries and build two code models. Nothing would fail to compile; the generators would simply write into different models. There are two ways to fix this. I could change every key to the new class name, or I could pin every key to the existing literal. I'm pinning to "org.jalmelor.sun.codemodel.JCodeModel". That leaves this file's keys as they are, matches the resource factory, and only requires the getName() call sites to switch to the literal. It also protects anything else that seeds or reads that entry by string, which I still need to check across the project. The key name no longer matches the class name, which looks odd, but the comments in the sibling providers already say the goal is one shared key.

For this file, then, the type changes in every cast and class literal and the string argument stays the same. The remaining work is in the other generated providers and factories. Each needs the import switched, and every ScopeKey for JCodeModel that currently uses getName() needs the fixed literal, including the second lookups like jCodeModel2 and jCodeModel3. I also need to check that the unscoped provider actually returns a com.sun.codemodel.JCodeModel, because otherwise the casts fail at runtime. Then I'll search for any remaining JCodeModel.class.getName() used as a scope key, since one missed site is enough to bring the second instance back.

Edge cases: ScopeKey probably takes both the class and the string into account. If equality includes the class, then every site has to agree on com.sun.codemodel.JCodeModel.class as well as the string, and that is why the class literal changes here too. The null handling described for the Singleton scope applies to CodeGenerationScope in the same way, and I'm not touching it.

A test should run the full provider chain within one CodeGenerationScope. It should assert that the JCodeModel given to ClassGenerationUtil, VirtualProxyGenerator and PackageHelperGenerator, and the one from the resource expression builder factory, are the same instance. It should also assert that the scope holds exactly one entry under "org.jalmelor.sun.codemodel.JCodeModel" and that the instance's runtime type is com.sun.codemodel.JCodeModel.